The login API interface declares its endpoints with unclear single-letter types and annotations from an `m` package (`b`, `a`, `l_2`). Other service interfaces, like the version check, already use standard Retrofit names. Login, OTP sending and registration should be declared in readable Retrofit terms, so that callers and reviewers can see what each endpoint does and how it is used.

Right now `LoginApi` annotates four methods with `l_2` and their parameters with `a`, and it returns `b<...>`. From how the same classes are used elsewhere, these are probably Retrofit's POST, Body and Call under unclear names. The endpoints are "login_check" twice (for `checkLogin` and `accountKitLogin`, which differ only in body type), "login/send-otp" and "register". I plan to swap in `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` directly, keeping every path string and parameter type the same. That way the wire behaviour stays as it is and only the names change. Wrapping the old types or aliasing them would keep the confusion alive, and `VersionApi` already mixes in real Retrofit types, so moving fully to Retrofit is the consistent choice.

Because the return type becomes `Call<...>`, every caller that holds a `b<...>`, calls `.T(...)` with a `d_2` callback, or reads `l_2` responses through `f()`, `a()` and `b()` has to move to `enqueue`, `Callback`, `Response`, `isSuccessful`, `body` and `code` as well. The subscription, search, packages and telco code is switching the same way. I still need to check the login callers. A test should confirm that each method builds a POST to the same relative path with the object serialized as the body.